The main-screen view model code reads a media item's document id and locale through helper functions imported from an odd, unrelated package. These should be read from the shared media library's accessors, so the main screen's sheets stop depending on misplaced helpers and other callers use the same ones.

The audio-type bottom sheet currently imports getDocumentId and getLocale from kotlin.random. It calls getLocale on currentMediaItemFlow.value, falling back to UNKNOWN_LEGACY_CODE, and getDocumentId on currentMediaItem. The media package gains MediaItem extension properties for documentId and locale, read from mediaMetadata.extras. I switch the imports to org.valnoria.media and use property syntax. The fallback behaviour should not change. Locale still comes from the flow value, and a null documentId still shows the sheet with no alternative audio types.

The same rename has to happen in the download sheet, download removal and playAudio, plus playerStyleType in the anchored-player use cases. Otherwise the old imports break once the helpers go away. The properties carry @JvmName getters, so Java callers keep getDocumentId and getLocale. A test should check that a MediaItem with no locale extra gives UNKNOWN_LEGACY_CODE, and that a missing documentId yields an empty list of audio types.